Tests reach the main menu in several different ways. Some call a helper and then wait an extra frame by hand, and MoreGamesTest spells out the whole key sequence itself. Any copy that forgets the frame where the game clears its input can have key presses dropped. Every test should reach a ready main menu the same way.

MoreGamesTest currently starts the phone with a custom `--propertiesjad` argument. It then repeats the start-up sequence by hand: wait for `compactView`, wait a frame, press SOFT_RIGHT, wait for `introStarted`, press FIRE, wait for `activeMenu` 0, and wait one more frame because the game clears keys after opening the menu. Other tests do this in their own ways: `startToMainMenu`, `start` plus `toMenuAfterStart`, or `toMainMenu` followed by a manual `nextFrame`. I am moving the frame after the menu appears into `toMenuAfterStart`. `toMainMenu` will simply call it, and `startToMainMenu` goes away.

MoreGamesTest cannot use `toMainMenu`, because that calls `start()` without its JAD argument. So it keeps its own `Phone.start(...)` and then calls `toMenuAfterStart(false)`. This also adds the `hasSoftKey` false wait that the hand-written version skipped. I still need to check that the helper keeps the frame after the sound question, where the game clears its key queue. The test itself should still wait for `itemCount` 8, move the cursor to 15, and end the MIDlet on FIRE.